In the callback dispatcher, two methods build a log line into a local variable simply called `string`: the broadcast handling path that logs the action and package name, and `onConnectStateChanged`. That name says nothing about what the value holds, which makes these logging blocks harder to read and review. The variable should carry a name that describes its role as the log message. Behaviour and log output must stay exactly as they are.

Right now both places concatenate several decoded fragments with runtime values into a local named `string` and pass it as the second argument to `LOG.i`. In the broadcast path the values are `action` and `tempPackageName`, which comes from `data.getSchemeSpecificPart()` when `data` is non-null. In `onConnectStateChanged` they are `state`, the worker from `loginController`, the app type from `resolveAppType`, a literal "4771" and the context package name. The name `string` only repeats the type. I'm renaming it to `message` in both spots, because the value is exactly the message handed to the logger. I'll leave the concatenations alone and not split them into helpers or inline them into the `LOG.i` calls; that would mean reshaping long expressions for no gain and would risk changing the output.

The rename stays inside each method. I do need to confirm that nothing else in those scopes is already named `message`, since that would clash. Each local is read only by the `LOG.i` call right after it, so I don't expect other references, but I'll check the rest of each method body to be sure. Runtime behaviour is unchanged, so no new test is needed beyond the existing code compiling. If tests already cover the logged text of either path, they should still pass as they are.